The hand-written date/time picker binding class no longer fits the rest of the project. The shared binding helpers and the view-binding utility have moved to the app package, and the binding's stored view model is now exposed under the field name the generated base class uses. As it stands, this class refers to the old locations and the old field. It should compile again against the current helpers. Taps, time changes, the dialog buttons and the tab listener must keep reaching the view model exactly as before, so the picker behaves the same way.

Today the binding pulls the tab helper from the old bindingadapter package and ViewBindingUtils from the old util package. It also reads and writes the view model through a property called viewModel. Those references are used in several places. setViewModel stores the model and marks dirty flag 0x10. _internalCallbackOnClick sends source ids 1, 2, 3, 5 and 6 to previousDay, nextDay, clearDate, onClickNegativeButton and onClickPositiveButton. onTimeChanged forwards hour and minute to setTime. executeBindings snapshots the model. Now that the helpers live under app.ui.bindings and app.util, and the backing field is mViewModel, these references are stale.

The field rename is mechanical. I swap every read and write of viewModel for mViewModel and keep the null-safe calls, so a missing model still drops the event quietly. That matches the doc comment on onTimeChanged. The import for ViewBindingUtils only changes package. I also keep the TabSelectOnLayoutListener import from app.ui.bindings.

The tab listener needs more thought. The old setTabSelectedListener took a possibly-null listener. The replacement is addTabSelectedListenerOnLayout, an extension on TabLayout, and I'm treating it as taking a non-null listener. So I only call it when tabListener is non-null, inside the same 0x30 dirty-flag check. One edge case needs checking. If the old adapter removed a listener when given null, or replaced the previous one, that behaviour is lost here. "Add" in the new name suggests listeners stack. Because executeBindings can run more than once when the 0x30 bits change, I want to confirm that the new helper doesn't register duplicates. If it does, I need to remove the previous listener before adding the new one.

Other files still need a look. That includes any remaining callers of the old bindingadapter and util packages, and the base binding class that declares mViewModel. A test should check that each click source id calls the matching view-model method. It should check that onTimeChanged passes through hour and minute, and that nothing fails when no model is set. It should also check that rebinding with a tab listener leaves exactly one listener attached, and that a null listener doesn't crash.